Topic1, Chapter, and other elements that inherit from Paginateable are never dispatched to the DocumentViewSelectable case by the model's switch classes. Visitors and adapter factories written against DocumentViewSelectable therefore miss these objects. Every Paginateable subtype should reach that case.

Today the doSwitch cases for Topic1 and Chapter walk from the concrete type up through Identifiable and Paginateable, then MultilanguageReferrable, GIdentifiable and ARObject. They never try caseDocumentViewSelectable. The metamodel now has Paginateable extending DocumentViewSelectable, but the switch chains were not updated. So a subclass that overrides only caseDocumentViewSelectable gets nothing back for a chapter or topic. It falls through to the later cases or to defaultCase.

I am regenerating the switches rather than adding one special-case override. The fallback order has to follow the supertype order, so DocumentViewSelectable belongs right after Paginateable and before MultilanguageReferrable. The same gap exists in every package whose types inherit Paginateable: Entry, Traceable, the list elements, MultiLanguageParagraph, Graphic and the rest, and in PaginationandviewSwitch itself. All of them need the same insertion, and Graphic and LGraphic also need caseEngineeringObject, and LGraphic caseLanguageSpecific. A test should check that a switch overriding only caseDocumentViewSelectable returns its value for a Chapter and for a Topic1.